Several places in the codebase keep a local variable only to pass it straight on once. Examples are a string looked up for a label in SuggestedFriendCellView, and a response that is stored and then returned at once. That adds noise. The wanted outcome is the same behaviour with fewer throwaway locals, so the code reads more directly.

In SuggestedFriendCellView, both the invitation-sent branch and the fallback branch declare a local named str just before a composable uses it. The first branch fills it from localView.resources.getString(R.string.friends_added_notification) and passes it to Text. The other fills it from stringResource(R.string.friends_add_notification) and passes it as the text of BrandedButton. Each local is read exactly once, right away, so it adds a name without adding meaning. The same pattern appears elsewhere: an interceptor stores chain.proceed(request) before returning it, and createdAt keeps the formatted date before appending "Z". I am inlining these expressions in the same style across those places.

Inlining keeps the order of evaluation. Each value is still computed inside the same branch and before the composable or return that uses it. stringResource stays inside composable scope, as it must. I am keeping the current lookup mechanism in each branch rather than unifying them on stringResource, because that would be a separate change. Nothing calls these locals. I would expect no behaviour change, and the existing UI and unit tests should pass unchanged.